On the training member dashboard, the completion counters and the report can come out wrong when the dashboard refreshes more than once in quick succession, for example after picking a different member or returning to the screen. Database replies that belong to an earlier refresh still arrive and add to the counters and report after they have been reset for the new one. The totals can then be inflated or mixed between members. Only replies from the most recent refresh should affect what the dashboard shows.

The refresh method resets numberOfAllRelevantExerciseItems and numberOfCompletedRelevantExerciseItems to zero and then starts a chain of nested single-value Firebase queries. The roles lookup under groupTrainingSeasonData leads to a query on the exercise title under terminology/exercises for the user's locale, and then to a per-item result query. Every callback adds to the shared fields rather than replacing them, as the existing comment says. Nothing ties a callback to the refresh that started it. If a second refresh resets the counters while the first chain is still in flight, the old callbacks keep incrementing the same fields. The report probably gets the same stale appends.

Cancelling the listeners would mean holding every reference and listener pair across three levels of nesting, and single-value events are hard to recall anyway. A simpler fix is a generation counter. I add an int field, refreshGeneration, and increment it at the start of each refresh. I capture the new value in a final local and check it at the top of each of the three onDataChange bodies, returning early if it no longer matches. Checking at every level also stops stale callbacks from issuing further nested queries. Everything runs on the main thread, so a plain int is enough. onCancelled handlers are probably not worth guarding unless they also touch the shared state, and I still need to check that.

A test should start a refresh and then a second one before the first chain's callbacks fire. It should then deliver the stale callbacks and confirm that the counters and report reflect only the second refresh.